The offline download list stores a copy of each clip's details at the moment it is queued. When a clip's title or other metadata later changes on the server, nothing checks that the download list shows the new data rather than the outdated stored copy. I want a test in the content loader tests that pins this down: a clip queued with an old title should appear in the download list with the server's current title after the list loads. This guards against a regression where users keep seeing stale titles for their downloads.

The content loader tests already run loaders against the stub `ContentServer` and use `awaitIdle` on a loader's holder or state before asserting. Nothing yet exercises `ClipDownloadListLoader`. As I understand it, that loader first shows the list kept by the offline store and then refreshes each entry from the server. That refresh is the behaviour I want to lock down, and the test only touches this test class.

To set it up, I take the store from `OfflineDownloadManager.getInstance(context)` and use it through the `ClipDetailLookup` interface. It is a singleton, and earlier tests leave an instance bound to their own Robolectric application. So I clear its private `instance` field by reflection before asking for it again. I could add a reset method to the manager, but I would rather not change production code only to make a test possible. Next I build a `ClipDetail` for "clip1" with the title "Alter Titel" and one `VideoFile` wrapped in a `Page`, then call `enqueueDownload`. Room will not run queries on the main thread, and Robolectric runs the test there. That is why I submit the enqueue to `BackgroundExecutors.getDefault()` and block on the future.

Timing is the edge case that needs care. Right after construction the loader may still have an empty page, and a refresh may not have started yet. Calling `awaitIdle` at that point could return before any work is done. So I first assert that `needsRefresh()` is true. Then I poll until the page is no longer empty, up to 500 rounds with a 20 ms sleep each. Only after that do I wait for idle, so the server refresh has had its turn.

The test then checks two things. The holder must not be failed. The first item's title must be "Das alte Boot", which is probably what the stub server returns for clip1, and I still need to confirm that against the stub data. If the loader kept showing "Alter Titel", the test would fail. That is exactly the regression it is meant to catch.